The exhaustive switches in the billing card reader throw an exception type named g5.j_2 when an unlisted transaction kind reaches the default branch. That name says nothing in a stack trace or crash report. The fallthrough should throw a clearly named Kotlin exception for a missing branch, consistent with the other label and reader classes.

Today PelmeriaCardReader's switch over TransactionKind ends in a default that throws new j_2(), imported from g5. The comment says that branch is reached only by a kind not listed above, so it is an exhaustiveness guard. The name j_2 is unclear, so anyone reading a crash cannot tell what went wrong. Kotlin's own NoWhenBranchMatchedException means exactly "no branch matched", and kotlin.jvm.internal.Intrinsics already comes from the Kotlin runtime elsewhere, so depending on it is fine. I keep the throw rather than returning a fallback string, because silently showing a blank label would hide a missing case.

The same replacement is needed everywhere g5.j_2 is thrown: ChargeTypeUtils, CardKindLabels, FareFormat, UiState and the other readers. Each one except UiState, which names g5.j_2 in full without an import, drops the g5 import and adds kotlin.NoWhenBranchMatchedException, and no behaviour changes for listed kinds. I still need to check whether any catch clause or test refers to j_2 by type. A test can check that the listed TransactionKind values still produce their text. Once that is checked, I can remove g5.j_2 if nothing else uses it.